In the favourites menu grid, scrolling recycles cells and two things then go wrong. A recycled cell keeps showing the notification badge count of whatever item it first held, and sometimes a badge stays visible when the current item should have none. Tapping a recycled cell also saves the wrong "position" in preferences, so the next screen works from the wrong menu index. Each cell should show its own item's badge, and a tap should always record the position of the item actually tapped.

In `MenuGridAdapter1.getView`, `showCount` runs only inside the inflation branch, so a reused view never gets its badge refreshed. The click listener on `mRelativeLL` is also attached only at inflation, and it closes over that first `position`. Because of this a recycled cell writes a stale index into `mEditor` under "position". The menu itself is read correctly from the view tag, since the tag is reset on every bind. In `showCount`, the outer condition has no else. When it fails, the badge's visibility is never touched, and on a recycled view that leaves an old badge showing.

I am moving the `showCount` call next to `setTag`, so it runs on every bind. I am also adding an else branch that sets the badge to `GONE`, so every path through `showCount` sets visibility explicitly. For the position, the listener could be re-created on every bind, or the tag could hold an integer. But the listener already depends on the tag holding the `MenuModelClass`, so I derive the position with `menus.indexOf` on that tag and keep a single listener per view.

`indexOf` has edge cases. It returns the first equal element, so if two menu entries compare equal, the earlier index is saved. If the tagged item is no longer in the list without a rebind, it returns -1, which would then be stored as "-1". The sibling `MenuGridAdapter` probably has the same inflate-only badge logic and still needs a look. A test should scroll until views are recycled, then check that each visible badge matches its item's count or is hidden. It should also tap a recycled cell and assert that the stored "position" equals that item's index.